The pack-delete confirmation listener still calls the null-check helper by its old short class and method names, reads the activity's companion through a lowercase field, and calls a pack method by a name the edit activity no longer uses. It needs to follow the renamed APIs so the project builds consistently.

Right now onClick takes the edit activity, checks it with v6.i, reads the pack's identifier and name, checks the name with v6.e, and passes both to activity.deletePack. The identifier goes through unchecked. The helper class and its methods are being renamed project-wide to Checks, with checkParameterIsNotNull, checkNotNull, throwUninitializedPropertyAccess and checkExpressionValueIsNotNull. The companion is now reached as StickerPackEditActivity.Companion. The activity's pack method is now addStickerPack. EditActionClickListener, TaskRunnable and StickerPackRefresher get the same rename, so this file has to match them or the build breaks.

I keep the logic as it is: the same two null checks with the same "this$0" label, the identifier still unchecked, and the same arguments in the same order. Only the names change. I will still look at addStickerPack in StickerPackEditActivity. Its name does not suggest deleting, yet this listener and the kind-0 path of EditActionClickListener both call it after a delete action. A test should confirm that confirming the dialog removes the pack and that a null name still throws before the call.